When an entry has both a time reminder and a data reminder, deleting the time row in the reminders manager also drops the data reminder. Removing one reminder type should keep every other one. Otherwise users silently lose their data alerts, such as "Revenue above 10".

In the manager adapter, deleting a row calls getRemindersArray. It sizes a new array at reminders.length - 1 and copies back the reminders it can rebuild whose type is not the removed one. It only knows how to rebuild calendar, location and contact reminders. Anything else falls into the else branch and is skipped with continue. So a data reminder vanishes from what gets stored whenever any other row is deleted. The trailing slot of the array is probably left null as well. I'll add a branch for DATA_REMINDER that mirrors the existing ones. It casts to DataReminderModel and copies criteria, enabled, the time-horizon flag with its start and end times, and the snooze end time into a new DataReminder. Building it the same way as the other types keeps the method consistent. A generic copy would skip the per-type model mapping. I'll also update the comment to list data reminders.

The test should store a weekly calendar reminder plus an enabled data reminder with a criteria expression on one entry. It then opens the manager and taps delete_time. Finally it checks that the stored feed still contains the criteria text and no longer contains the calendar class.